A POUR TOUT loop over a file by an item that can be NULL walks the records wrongly. When the current record's value is NULL, or when NULL rows lie ahead, the loop skips them or stops early. NULL rows should be visited in the same order the database's ORDER BY gives them: before every value when ascending, after when descending, with ties broken by the key. For example, ids 1..5 with lib b, NULL, a, NULL, c must come out as 24315 ascending and 51342 descending.

Today `lireSuivant`, given an item, takes the current value from the in-memory item (`rubrique.getValeur()` through `versJdbc`). It then asks for rows where `nom > ?`, or `nom = ?` with a greater key, ordered by item then key. In SQL any comparison with NULL is unknown. So if the current value is NULL, neither branch matches and the walk ends. If it is not NULL, rows whose item is NULL never satisfy `nom > ?` when ascending, and when descending the NULL rows that should close the walk are never reached. The ORDER BY still places NULLs, so the filter and the sort disagree.

I will take the current value from the database instead, joining the table to a one-row subquery `c` that selects the item and key of the row whose key equals the position. Then only the key is bound, and the value is the one actually stored, not whatever sits in the buffer. The `versJdbc` conversion and its SQLException handling go away, and I assume `lire` reports query errors itself; that needs checking. Ascending, "after" means a greater value, or an equal value with a greater key. If c.v is NULL, it means any non-NULL value, or a NULL value with a greater key. Descending mirrors this, with NULL rows last. If the current key no longer exists, the subquery is empty and nothing is read; that seems acceptable.

The test should build a table with a nullable item mixing NULLs and values. It should check the full key sequence both ways, so both tie-breaking among NULLs and the crossing between NULL and non-NULL are pinned.